The album screen's code is hard to follow because of names that don't say what they hold. The image list is called `image_main1`. The selected grid positions live in a list called `integers`. The long-press checked indexes sit in a field called `position`, which clashes with the many `position` parameters. The method that queries MediaStore for the album is named as if it fetched a camera cover. The pager adapter calls the same images `paintings`. I want these renamed to describe their contents, with behaviour left exactly as it is, so the selection and deletion logic can be reasoned about safely.

The activity's state is a handful of collections: the album's `ImageData` list, the selected IDs, and two lists of grid positions. The names hide what each one is. `image_main1` is the single list instance that both `GallaryAlbumImageAdapter` and `GesturePagerAdapter` receive, and the transition animator depends on that sharing. Every tap, share, delete, edit and info path indexes into it. `integers` holds the grid positions that run alongside `selectedIds` during multi-select. `position` holds the indexes reported through `onItemClick` from checkboxes. `getCameraCover` rebuilds the album list from MediaStore filtered by `BUCKET_ID`. It has nothing to do with a cover.

The `position` field is the worst of these. The tap handler and the multi-select handler both take a `position` parameter, and inside them `images.get(position)` or `selectedPositions.add(position)` reads the parameter, not the field. Anyone skimming can easily think the field is involved. Renaming the field to `checkedPositions` removes that shadowing, so each use reads as what it is. For the same reason, `integers` becomes `selectedPositions`, `image_main1` becomes `images`, and `getCameraCover` becomes `loadAlbumImages`. Inside the loader, `nameColumnFolderId` actually indexes `_ID`, so it becomes `nameColumnId`, and the misspelt `nameColumnMemeType` becomes `nameColumnMimeType`. In `GesturePagerAdapter`, `paintings` becomes `images` in the field, the constructor parameter, `getCount` and the Glide load, so both adapters use one word for the same list.

I'm keeping this a pure rename. The loader still returns a `String` that is always null. Changing it to void or returning the list would be a reasonable cleanup, but it would change a public signature beyond the name, and I want nothing here to alter behaviour. I'm also not restructuring how the two selection lists relate, how the delete path rebuilds adapters, or the try/catch that absorbs taps before the delayed setup runs. Those deserve separate attention. Mixing them into a rename would make the rename hard to review.

Some of these names are more visible than a private field. `integers` is public, `getCameraCover` is public, and `checkedPositions` is package-visible. Something outside this activity may read or call them, perhaps the grid adapter through its listener or another screen. I still need to search the project for those references before the rename is complete. Comments that mention the old names also need updating: the note about the delayed setup, the note about share/delete/edit/info acting on the list at `itemposition`, and the loader's Javadoc. Otherwise the comments would point at identifiers that no longer exist. The `Log.d` calls should keep their tags and message text and only change which variable they print.

There are a few edge cases where a rename can quietly change meaning, so I'll check them as I go. The `selectedIds.remove(Integer.valueOf(...))` call must still remove by value. The Integer-to-int comparisons in the position loops must still unbox the same way. `images.remove(itemposition)` with an `int` argument must still remove by index, while `images.remove(data)` in the bulk delete must still remove by object. None of these depend on the names, but they are where a careless edit would show.

The first check is that everything compiles with no remaining reference to the old names. Behaviourally, a test should pin down the following. After loading, the grid and the pager see the same list instance and the same count. Toggling multi-select on and off for an item adds its position and ID and then removes both. Deleting the open image shrinks the list by one and leaves both adapters consistent. Bulk deletion removes exactly the items whose IDs were selected. Finishing the action mode resets both selection lists.